ComponentFactory's event-encoding path depends on a type pulled from androidx.lifecycle named Z_2, with a method called l. This ties the event encoder to an unrelated package and hides its meaning. The encoder should be a clearly named type from the encoders package with a readable encode method.

Right now apply(Object) casts its input to EncodableEvent and takes EventEncoding.ENCODER as a Z_2 imported from androidx.lifecycle. It writes the event into a ByteArrayOutputStream through encoder.l(event, stream) and swallows any IOException, so whatever was written is still returned. The type and method names say nothing about what they do, and the lifecycle package has nothing to do with encoding. That odd dependency is the real problem.

I want the variable typed as an encoder interface that lives in the encoders package next to EventEncoding, with the call reading encode(event, stream). The behavior stays the same: same stream, same ignored IOException. Other files have to follow. EventEncoding.ENCODER's declared type needs updating, and so does every implementer of the old type and every caller of l. I still need to search the project for those. A test should check that apply returns the same bytes as before for a sample event, and that a partial write followed by an IOException still returns the partial output.